On the forgot-password screen, the close link's interaction source is created anew on every recomposition, so its press and interaction state does not carry over between recompositions. The close link needs one stable interaction source for the whole time it is on screen, so clicks and debouncing behave reliably.

Right now, inside ForgotPasswordContentKt, the close link builds a fresh MutableInteractionSourceImpl inline every time this composable runs. It then passes that source into a composed, debounced clickable on closePadding, and that clickable calls onChangeModeClicked. Because the object is new on each pass, any press or interaction state tracked against it is thrown away when the screen recomposes. The composed modifier probably also sees a different captured source each time, which may reset its internal state.

The fix is to keep the source in the composer's slot table. I read $composer2.rememberedValue(), and only when it equals Composer.Companion.Empty do I create the source and store it with updateRememberedValue. Then I cast the value back. This is the same as a plain remember call with no keys, which fits because nothing should ever invalidate the source. The modifier construction itself stays the same. A test should check that the same interaction source instance is kept across recompositions, and that a click on the close link still calls onChangeModeClicked.